Several public names in the stream-building code are misspelled: `setNameOfAtribute` and the double-t `gettCollectionMethodForParallelStream` / `gettArrayMethodForStream`. Fields like `returnExpresion` have the same problem. These typos make the API awkward to discover and call. The names should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

StreamObject exposes `setNameOfAtribute`, which stores into a `nameOfAtribute` field. It also has a private `returnExpresion` list, seeded with "stream" in each constructor, and an `intmapdouble` field. StreamCreator has the public `gettCollectionMethodForParallelStream` and `gettArrayMethodForStream`. All of these are spelling mistakes. I'm renaming them rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one operation, and these are internal helpers, not a published API. The fields are private, so only their own class refers to them. The Javadoc on `changeInspect`, which lists `returnExpresion`, should be updated to match.

Because the public methods are renamed outright, every caller has to change with them. That includes the setter call in StreamCreator and the test, which calls `setNameOfAtribute("names")` on two StreamObjects. Other callers probably exist, so a project-wide search for the old spellings is needed. The existing test already pins down the behaviour. `generateMethodsBody` should still yield "        names.stream();" for a single recorded step. The multi-step chain should also be unchanged. The main check is that everything compiles once the names change.